The email body view's action handlers decide whether the user confirmed or cancelled an AddModelDialog by comparing the result of open() with a bare 0. Readers have to know, or read a nearby comment, that 0 means OK in JFace, and the same magic number appears throughout the other list views. We want every dialog-result check in this view to state its intent plainly, as "the user pressed OK", so the code explains itself and stays consistent with the other views being tidied in the same way. Behaviour must not change.

In this view, the folder-create, add, copy, rename and delete actions each open an AddModelDialog inside a loop driven by the control field value. Each one checks whether amd.open() equals 0. If it does, the code takes the model back from the dialog and reads its next control value. Otherwise it leaves the loop, and the comment on the folder case says the action then returns at once and skips the refresh. The logic is sound. The problem is the literal 0. It only makes sense to someone who knows that 0 is the JFace OK return code, which is why comments keep turning up to explain it.

JFace already provides Window.OK (and Window.CANCEL) as the named return codes from Window.open(). AddModelDialog is presumably a JFace Dialog subclass, so Window.OK has the same value as the 0 the code compares against now. Swapping the literal for the constant changes no behaviour. I considered IDialogConstants.OK_ID as an alternative, but that is a button ID rather than a return code, even though both happen to be 0. Window.OK is the right name for the value that open() returns. Flipping the test to compare against CANCEL would also be wrong, because anything that is not OK, including a window closed some other way, has to keep taking the else branch.

Applying the change means adding the org.eclipse.jface.window.Window import and replacing the five comparisons in this file. The other views (distribution level, object attribute, GIT user mapping, link list) and the basic list view's delete, archive, project and InputDialog checks get the same edit, so the codebase uses one idiom throughout. In the basic list view I still need to confirm that Window is imported or otherwise resolvable. The folder comment that talks about "a return value other than 0" describes the behaviour correctly and can stay as it is.

There is nothing new to test because the observable behaviour does not change. The checks that matter are that the project compiles and that, in each action, confirming the dialog still moves the loop forward while cancelling it still exits without a refresh.